The store tests fake a server outage by reaching into UrlUtils through reflection and pointing its private "meta" bundle at a closed loopback port. This ties the tests to a private field, depends on real socket behaviour, and needs @After cleanup in every test class. Failure tests should simulate the outage through the test server stub instead.

Today StoreKit.serverDown(true) calls UrlUtils.getUrl so that the private static "meta" Bundle gets loaded. It then copies that Bundle, sets server_url to a closed port on 127.0.0.1, and writes the copy back with reflection. serverDown(false) sets the field to null so it loads again. Accounts.serverDown does much the same but changes the shared Bundle in place. Because of this, StoreDetailTest, StoreTabTest, StoreListsTest and PackDetailTest each carry an @After that restores the server. If that cleanup is missed, every later test runs with a broken URL. The approach also depends on how UrlUtils caches its meta, and a refused connection may behave differently on different machines.

The tests already route calls through StubServer and call StubServer.reset() in setup, so I'll have StubServer.failing(true/false) make every call come back as an error. I'll delete serverDown along with the Bundle, Field and UrlUtils imports, and drop the @After methods. I still need to confirm that reset() also clears the failing flag, because that is what replaces the teardown. The tests should still check that the load-fail layout appears while the stub is failing, and that pressing reload hides it once the stub is healthy again.